On the password-recovery screen, tapping "send code" always says the code was sent, disables the button and starts the countdown, even when the SMS request fails. The user can then neither get a code nor retry. Failures should be reported and the button left usable. The countdown should also stop once the screen is closed.

In RetrieveActivity, the QueryListener callback for BmobSMS.requestSMSCode ignores its BmobException. It shows "发送验证码成功", disables tv_send_code and starts timer whatever the result. So a failed request (network error, rate limit, bad number) looks like a success and locks the button until the countdown ends. The fix is to branch on e == null. The success toast, the disabling and timer.start() happen only on a null exception. Otherwise the screen shows "发送验证码失败" and leaves the button enabled so the user can retry. NewRegisterActivity has the same callback and gets the same treatment, so the two screens stay consistent.

The timer is a countdown that probably keeps ticking and touching tv_send_code after the activity is gone. I'll cancel it in onDestroy before calling super. Cancelling a timer that never started should be harmless, but that is worth confirming. A test should cover both paths: a failed callback shows the failure toast with the button still enabled and no countdown, and a successful one disables the button.